The meal check-in ("吃饭打卡领金币") view model no longer fits the code around it. It still calls the old event-name helper, the old socket listener form and the old ad-SDK readiness check. It also uses meal-card state names and fields that the page's state definitions no longer have, so the feature does not build. It should build against the current shared helpers and page state model and behave exactly as it does today. That means the same card states, texts and clickability, the same make-up refresh on push, and the same event messages.

Right now EatViewModel builds event messages with AppHelper.eventName for events 10057 and 10054. It registers a plain lambda taking a WsMessage as its socket listener and hands message.data straight to readString. It waits for ads by polling AdSdkState.isInitialized every 100 ms until a 5000 ms deadline. It maps each slot's server state onto EatVisualState values called Waiting, Active, Makeup and Claimed, then fills EatMealUiState through status, amountText, actionText and clickable. None of that matches the surrounding code any more. Most page state types now live in one definitions file whose EatVisualState is Ready, Claimed, Locked and Faded, and EatRewardUiState, in its own file, is no longer internal.

The cause is only drift between this file and its dependencies, so the fix is to adapt call sites and leave behaviour alone. The event name is now a top-level eventName in app.support, so I import that function in place of AppHelper. The message text around it stays as it is. The ad check becomes AdSdkState.isReady, with the same 100 ms loop and 5 s deadline, and the function still returns the final readiness result.

The socket listener needs more thought. SocketHelper now expects a SocketHelper.MessageListener object with onMessage, so I turn messageListener into an object expression rather than wrapping the lambda in some adapter. message.data also no longer seems to be typed as a map. I could make readString accept anything, but it is shared, and widening it would change other callers. So I cast here with as? to a Map, and if the payload is not a map I fall back to an empty one. A payload that is not a map then yields an empty mealKey and is ignored, which matches what the isNotEmpty guard already does for a missing key. The cast is unchecked, and the compiler probably warns about it; that is acceptable for reading one string.

For the cards, the old and new states map one to one. NOT_STARTED and any unknown state go to Locked. CLAIMABLE and REWARD go to Ready, MAKEUP goes to Faded, and CLAIMED stays Claimed. The fallback texts stay the same: the time range for Locked, "立即领取" for Ready, "看视频补领" for Faded and "已领取" for Claimed. Only Ready and Faded are clickable. The renamed EatMealUiState parameters become visualState, amount, footer and enabled, and slot and mealKey keep their names.

Something else also still needs a look. The slot data's makeupClaimed, baseClaimed, multiplierClaimed and multiplierAbandoned flags are now Int values of 1 or 0, not Boolean. Anything elsewhere in this view model that reads them as booleans has to compare against 1. The UI that reads the meal card fields and the reward popup probably needs the same renames too.

Tests should pin down the state mapping, including unknown states falling back to Locked and non-clickable, and the footer fallbacks when buttonText is null. A push whose data carries the current makeupMealKey should restart the make-up refresh. A push with another key, or data that is not a map, should do nothing. awaitAdSdkReady should return false once the deadline passes and true once the SDK reports it is ready. The 10057 and 10054 messages should still start with the resolved event name.